The in-app web pages for the terms of use and the privacy policy open at the right address. The action bar over them, though, needs to show the matching page title, "EULA" or "Privacy" text from the app's strings. That way users know which document they are reading. Tests should guard this.

Right now the upgrade screen test calls model::openTerms and model::openPrivacyPolicy. It checks that the app lands on webViewFragment and that the loaded page ends with privacy.html#conditions or privacy.html#privacy. It never looks at the action bar. The same web view serves both documents, so its title can't come from a fixed destination label. The link that opens the page has to pass the title along. That probably means the navigation arguments need a title, and the web view fragment needs to set the action bar from it. I still need to look at how openTerms and openPrivacyPolicy navigate.

In the test I'll turn each pair into a Triple that adds the expected string resource, R.string.eula or R.string.privacy. After navigating and idling the looper, I'll assert that supportActionBar.title equals getString(title). Both entries matter: if one title were shared or left over, opening the second page after popping back from the first would show it. That fits the wider effort across the settings, about, diagnostics and tab screens to check each screen's title.